The shared-library locator fails quietly in several ways. When the SLM home variable is missing, its "is not set" diagnostic never appears. On OS/400 the retry with the quoted variable name never runs. A non-numeric value after -m or -mode crashes with a stack trace. The wanted outcome is that each case behaves as intended: a clear diagnostic, a working OS/400 retry, and a usage message with exit status 1.

The non-debug diagnostics test `sHomeDir == null`. But `sHomeDir` comes from `getEnvVar`, and elsewhere the code treats an unset variable as `""`, not null, so this branch is probably never taken and the "SlmHome is not set" message is lost. I'll test for the empty string instead, and also for `sHomeAct` equal to `BaanHome`. `sHomeAct` probably records which variable supplied the home, so a fallback to `BaanHome` also means `SlmHome` was not set. I still need to check that `sHomeAct` is always non-null by this point, or `.equals` will throw.

The OS/400 retry is guarded by `iOS400Quoted < 0`. The existing comment admits the counter only goes from 0 to 1 here, so the retry is dead code unless something else made it negative. Guarding on `== 0` runs it exactly while the quoted form is still untried. I need to confirm the counter gets bumped after the attempt so it cannot loop, and I'll rewrite the comment to match.

For `-m`/`-mode`, `new Integer(argv[i])` throws NumberFormatException on bad input. I'll catch it, print the usage line, and exit 1, the same exit status as the missing-value case. Tests should cover three things: an unset home variable prints the message, `-mode abc` exits 1 with the usage text, and on OS/400 an empty unquoted lookup triggers the quoted retry.